ProviderNoteDetailObserverAdapter and its sibling observer adapters in the provider-notes fragments package still import Function, FunctionAdapter, Function1, Intrinsics and Observer from a placeholder "unnamed" package. They also call opaque helpers such as Intrinsics.m and Intrinsics.f. They should resolve against the real Kotlin runtime and AndroidX lifecycle types, so the code builds and reads clearly.

Right now this adapter wraps a Function1 as an Observer. The constructor null-checks its argument with Intrinsics.m. In equals, any Observer that is also a FunctionAdapter compares equal when Intrinsics.f says the two function delegates match. Those names point into "unnamed", which is not a real library, and single letters tell a reader nothing. The types are plainly the standard ones: kotlin.Function, kotlin.jvm.internal.FunctionAdapter, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and androidx.lifecycle.Observer. The calls are checkNotNullParameter and areEqual. Mapping to those keeps the behaviour: same null check with the same "function" name, and same delegate equality. I don't want to write my own equality or null helpers. The adapters must keep matching what the Kotlin SAM conversion expects.

The same edit is needed in LocationsObserverAdapter, ObserverFunctionAdapter and the SignOffFragment SAM adapter. Fragments that use them also need their FragmentKt, LiveData, CreationExtras and Unit references fixed. A test should check that two adapters wrapping one function are equal, and that a null function throws with "function" in the message.